The splash screen sometimes opens the main page two times. This happens when the ad SDK reports its load timeout at about the same time as the splash's own fallback timer fires. It also happens when the server switch says ads are off, and when the "force go to main" setting is on. Each of these should open the main page exactly once and make no extra starts. Today the duplicate starts stack main pages or restart the game, and tests cannot tell a clean launch from a broken one.

The splash posts MSG_GO_MAIN with AD_TIME_OUT before it loads the ad, and it passes the same 2000 ms to the SDK as its load timeout. mHasLoaded is meant to be the one guard between the two. It does not work that way now. handleMsg checks the flag but never sets it, and onTimeout sets it without checking it first. So when the timer fires first and the SDK timeout follows, both call goToMainActivity. In onSplashAdLoad, the branch where MyApplication.isIsShowAd() is false leaves the flag false. That means the fallback timer later opens the main page a second time. The mForceGoMain path returns early but leaves the timer pending. onResume probably navigates too, which I still need to confirm.

I'm making mHasLoaded a true claim-once flag instead of adding separate cancellation to each path. Each navigation path sets it before navigating, and handleMsg and onTimeout check it first. That covers either order of timer and SDK callback without relying on timing. In the force path nothing is loaded at all, so there I clear the handler with removeCallbacksAndMessages(null) and call finish(). That way neither the timer nor onResume runs afterwards. An activity that finishes in onCreate is never resumed on Android. The Robolectric launcher calls setup() unconditionally, so it needs to stop at create when the activity is finishing. Otherwise it resumes an activity a device would not. Separately, configShowAd should start after configTopNewAD clears the force flag, so the server's "no" is not overwritten.

Tests should pin down "opens once" by asserting that no further activity start follows the main page. One case is an onTimeout posted 2000 ms after load. Another is the ads-off run with the force flag true. A third is the ads-off run with it false, where a loaded ad is not shown and the main page is opened a single time.